Drawable loading in NudgesViewEngineHelper, and in other UI classes such as the dialogs, stepper form and news feed adapter, goes through an oddly named helper, z2.h_2.getDrawable. These calls should use the standard AndroidX ContextCompat API so readers recognise them and the codebase stays consistent.

Right now NudgesViewEngineHelper turns a resource id into a Drawable by calling z2.h_2.getDrawable(context, res). It then checks for null and sets bounds before drawing into a Bitmap. The name z2.h_2 tells a reader nothing, and the same helper is used in the error, success and progress dialogs, the stepper setup and the news feed adapter. Another class goes through a separate compat.ColorCompat wrapper for the same job. The intent of every call site is plainly AndroidX's ContextCompat.getDrawable, which takes the same (Context, int) arguments and also returns a nullable Drawable.

So I am swapping the call for ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. I prefer this to renaming the helper, because one well-known API beats a second wrapper. The null check stays as it is, because the return contract is the same. The sibling sites change in the same way, and getColor calls in AddAgentAccountFragment move to ContextCompat.getColor. I still need to check whether z2.h_2 has callers left before removing it. A test should confirm that a valid resource still yields a drawn bitmap and that a null drawable is still handled.